Two tests in GameTest hold the same long card deck and the same eight-card opening that leads to the 국진 (kookjin) situation. One is the single-game kookjin test, the other is the story-mode game. Each test writes out the fifty-card sequence and the play loop by hand. If someone edits one copy, the two tests can quietly stop describing the same scenario, and a mismatch would be hard to spot in such long number lists. I want one shared definition of the deck and the opening moves, used by both tests, with no change to what either test checks.

Right now kookjinAsDoublePiThenGoAndStop and the story-mode test each pass the same fifty integers to host.deal. Each then runs the same loop over 34, 49, 50, 42, 48, 5, 13, 30 calling host.playCard. The two copies are identical today, but nothing keeps them that way. The story test depends on this exact deck producing the kookjin path before it plays on with "스톱", so it is a real risk if the copies drift.

I'll put the deck in a private static final int array with a short comment saying what it is for. I'll put the eight plays in a small private helper method. host.deal is currently called with varargs, so passing the array directly should behave the same, assuming its parameter is an int varargs. That still needs a quick look, because if it takes Integer or a List the call won't compile as written. I'm keeping the opening moves inside the helper rather than in a second constant. The helper name says what the moves mean, and both call sites read better for it. Building the deck from the moves plus the remaining cards would be clever, but it would hide the exact order, and the order is what matters.

Order matters beyond the list itself. The story test calls host.deal before tapping into the tower floor and picking the first order. The moves still come after MenuField is reached and the gameMode assertion passes, and that sequencing stays as it is. The array is shared and static, so nothing may mutate it. I'll check that host.deal doesn't write into its argument; if it did, the second test would see a changed deck depending on which test ran first.

The tests themselves are the verification. Both should still reach the same states: the GugPop prompt in the single game, and a MenuResult after stopping in story mode. No new assertions are needed, since this is purely a consolidation. I'll scan the rest of the file for any other spot that copies the deck, so it can use the shared definition as well.